The tag screen's callback dispatcher does not reach TagFragment's real handlers, so tapping, deleting or editing a tag does nothing useful or fails to build. Each of those three actions should reach the matching fragment handler with the tag name or position it was given.

Right now CallbackAdapter switches on kind. For 0 to 2 it casts receiver to TagFragment and calls onTagAdded with p1 as a String, and onTagRemoved or onTagMoved with p1 as a Number converted by toInt. Those names don't line up with the handlers the fragment actually offers. What it has are changeSelected, taking the tag name, and deleteTag and editTag, each taking an index. So kind 0 toggles a tag's selection, kind 1 deletes, and kind 2 opens the edit for that position. The "moved" label was misleading. Before relying on that mapping I still need to confirm that callers really send kind 2 for an edit.

I could add onTag* aliases inside TagFragment. That would only keep two sets of names for the same actions, so I'm pointing the dispatcher at the existing handlers. The argument conversions stay as they are. A wrong payload type still fails on the cast, as it does today. Kind 3 and the Throwable fallback are left alone.

TagFragment is also being opened up, with public lists and accessor names for the listeners, so it needs a matching look. A test should check that each kind from 0 to 2 calls the right handler with the converted argument.